Reading a TabLayout's tab titles as a list is written twice: once privately in the main-activity test and once inline in the launcher's view-printing code. Later tests need the same titles. One shared helper should be usable from tests and from the printing, with the printed tab line unchanged.

Right now MainActivityTest has a private static helper that walks tabs.getTabCount() and collects each getTabAt(i).getText() as a string. AppLauncher's printing branch for TabLayout repeats that loop, building a "Tabs:" line and putting brackets around the entry at getSelectedTabPosition(). I want one public static in AppLauncher, next to page and rows. The test then imports it statically like those helpers and can drop its private copy and the TabLayout import.

The printer should reuse it too. It takes the list, wraps the selected entry in brackets, and prints "Tabs: " followed by the titles joined with spaces. With at least one tab and a selection, the output matches the old line. The old loop never indexed by the selected position, so if there are no tabs or no selected tab (position -1), setting that slot needs a look. The existing test's title assertions should still pass unchanged through the shared helper.